Each Robolectric screen test that needs a signed-in teacher (notice board, home, kudos classes, kudos class details, kudos reasons, attendance classes, and probably others) repeats the same five-line sign-in ritual. Every copy fetches the application context, casts it to AppEnvironment, runs a LoginRequest against the stub server and sets the "access_login_passed" preference. The copies could drift apart, and they clutter the tests. Each test should sign in with one shared call that takes an email and password.

Right now theNoticesTabListsThisWeeksNotice gets the application context from ApplicationProvider and casts it to AppEnvironment to reach background. It builds a SimpleAuth for teacher@northfield.example with a School whose id is 1L and processes a LoginRequest against background.server. Then it commits access_login_passed = true, which is the state the sign-in screen leaves behind. The same block appears word for word in the home, kudos and attendance screen tests. I'll move it into a top-level signIn(email, password) in the shared app test package, next to find and waitFor, so each test imports app.signIn and makes one call. That puts the school id and the preference flag, the two details most likely to change, in one place.

A rule or base class is the other route the tests suggest. But they already use free helper functions, and some call sign-in inside private helpers such as openHomeGrid and reasonsShown, so a plain function fits better. The helper should keep the school id fixed at 1L, as every caller does now, and still commit the preference synchronously before the activity is built. After the call site changes, this file no longer uses the AppEnvironment, Context, ApplicationProvider, LoginRequest, School and SimpleAuth imports, so they go. The existing screen assertions still have to pass, which shows the helper reproduces the old sign-in state.